Logging in with a phone number that is not yet registered skips registration and lands directly on the main screen. Such users never choose an identity or enter Alipay details. Login should send unfinished users to their next registration step, as the login check screen does, while registered users still go straight to main.

Today `LoginActivity.post` does one check on the server's data. If `noPhone` is set and the phone is empty, it opens `noPhone`; otherwise it calls `loggedIn` with the token. The user's `status` is ignored, so a fresh account counts as fully logged in. I will read `status` with `optInt`, defaulting to 100 so answers without it behave as before. For status 0 or 20 I follow the steps `LoginCheckActivity` uses. I only hand the token to `initOkgo`, without saving it as a login, and open `IdentityChoiceActivity` for 0 or `PaymentInformationActivity` for 20. Calling `loggedIn` early would store the token before registration finishes.

In `LoginTest`, the new-phone test should pin down the new path. It lands on identity choice, the stored token is still null, and picking personal reaches main with the stored token and status 100. A second login, with 13800000000, should go straight to main with "demo-token". This covers what `personalRegistrationLandsOnMain` in `RegistrationTest` checked, so I will drop that duplicate.